SmartRefreshLayout has a set of one-letter aliases such as a(), c(), d(), h() that forward to its real methods. Because of them, caller code is unreadable and overloads like c(float) and c(boolean) are easy to confuse. Callers should use the descriptive method names, and the aliases should go away.

SmartRefreshLayout has a block of single-letter wrappers. a(RefreshComponent) forwards to setRefreshHeader and a(SimpleMultiPurposeListener) to setOnMultiPurposeListener. c(float), d(float) and e(float) map to the header max drag rate, trigger rate and height. c(boolean) maps to setEnableLoadMore and d(boolean) to setEnableOverScrollDrag. d() returns isRefreshing(), f() calls closeHeaderOrFooter, g(boolean) calls finishLoadMore and h() calls finishRefresh. Overloads that share a letter but do unrelated things are the real hazard: in BaseRecyclerViewFragment, d(1.0f) and d(false) sit next to each other and mean different things. I am deleting the whole block instead of deprecating it, so that any caller I miss fails to compile rather than quietly staying on the short names.

Every caller has to move over. BaseRecyclerViewFragment needs its setup calls, finishLoadMore, showList and endRefresh updated. DefaultRefreshView needs its d() and h() calls and its doc comments updated. BaseFragment uses other short names like k(), e() and p(), which are not among the aliases I am deleting; I'll switch it to the descriptive names and the RefreshLayout and OnRefreshLoadMoreListener types. I still need to search the rest of the project for leftover callers. A full build is the test. Behaviour should stay the same, since each alias only forwarded its argument.